Several test classes each carry their own copy of the same helpers: one that starts the MIDlet, or restarts it on the same record store, and waits for the live title, and one that presses a run of keys in turn. The copies of the title wait repeat the same condition and timeout, so any change to what counts as "title is up" has to be made in every class. I want the test driver to cover waiting for the title (at start, after a restart, after returning to the main menu) and pressing several keys, so that tests stop repeating this logic.

In this save/load test class, launch(old) stops the old driver if there is one and then either starts a fresh driver or calls old.restart(). It then hands off to title(g), which waits up to 15000 ms until current() is a gameshop.GameCanvas, autoSaveCount is 3 and screen is 17. The game-end test has a near-identical launch. GameDriver already has a static title() that starts the MIDlet and runs the same wait inline, but it can only be used for a fresh start. That is why each class grew its own copy: the wait is not reachable on an existing driver.

I'll move the wait into an instance method on GameDriver that returns this. The static title() then becomes start() followed by that wait. The five uses here turn into GameDriver.title() for a fresh start, g.restart() followed by the wait for the relaunch, and a bare wait on g after 回主菜单. Returning this keeps the chained form short. I prefer this to a shared static launch(old) helper because waiting for the title is a property of the driver rather than of how it was launched. The return-to-menu case needs only the wait, not a launch at all.

One point needs checking. The old launch called old.stop() before old.restart(), and the new form calls only restart(). I have to look at restart() and confirm it shuts down the previous MIDlet itself. If it does not, I must keep the explicit stop. The record store must survive, because the continue test depends on start-up reading record 1, which it asserts through messageScroll.

The same consolidation applies to key presses. EmpirePowerTest and PauseMenuTest each define a private varargs press that loops over g.press. Making GameDriver.press take varargs, with a private single-key method underneath, lets those wrappers go away. Calls with a single key still compile unchanged. The existing tests already cover the behaviour: continue after a restart, leaving the treasury back to the title, and first start without records. If they pass unchanged, the shared wait behaves like the old copies.